When the celebration screen opens without the increase or total amount extras, it does not close with a canceled result as intended. Bundle.getDouble returns 0.0 for a missing key, so the screen shows zero amounts. It should close instead whenever either value is absent.

In onCreate, increaseAmount and totalAmount come from intent?.extras?.getDouble(...). That expression is null only when the intent or its extras are null. When the bundle exists but lacks INCREASE_AMOUNT_EXTRA or TOTAL_AMOUNT_EXTRA, getDouble falls back to 0.0. The later null check, which the comment says should close the screen with a canceled result, therefore never fires for a missing key, and the user sees a celebration of zero.

I'll keep the existing null check and make each read yield null when its key is absent, using takeIf with containsKey on the bundle before calling getDouble. A caller that really passes 0.0 still gets 0.0, because the key is present. The alternative of treating 0.0 as missing would break that case. Tests should pin down four cases: extras carrying both keys proceed, a bundle missing either key finishes with RESULT_CANCELED, null extras also cancel, and an explicit 0.0 is accepted.